In FamilyTypeAdapter, the click handler for a family item casts each entry of the hashtag bean's list to FamilyBean before reading its id. The cast is redundant noise and keeps an otherwise unneeded import. Clean it up so the click logging and navigation read the id directly, with the same behaviour.

When a family inside a HashTagFamilyBean row is tapped, the handler reads the family id twice. Once it goes to EventPointUtil.setEvent under "A0204", and once it goes into the Bundle passed to FamilyDetailsActivity. Both reads do `(item.list[position] as FamilyBean).id`. The FamilyBean import exists only for these casts. The cast is probably there because `list` was loosely typed at some point. If HashTagFamilyBean.list is now declared as a list of FamilyBean, the compiler already knows the element type and the cast only adds clutter.

I'll drop both casts, access `.id` directly, and remove the now-unused FamilyBean import. I need to confirm the declared type of `list` in HashTagFamilyBean. If it is still Any or a raw type, removing the cast won't compile, and that file would need to change instead. Behaviour is otherwise the same: the same id reaches both the event and the bundle. A quick check that tapping a family opens its details and logs the right familyId is enough.